On the face-sign list, tapping a customer's source line does nothing. It should open that customer's order details, so the agent can reach a customer's orders directly from the list without going through other screens.

AuthListFragment's onClick already routes clicks from the list rows by view id. Some of those branches fetch auth info for a MianqianItem through HttpRequest.getAuthInfo with an AuthInfoCallBack. The handler has no branch for R.id.sourceText, so a click on the source text falls through and nothing happens. The adapter probably tags that view with its MianqianItem, but I still need to confirm that, and also that the view is clickable and has this fragment as its listener.

I'll add an else-if on R.id.sourceText that reads the item from view.getTag() and starts MianQianOrderDetialActivity with a "customer_id" extra set to the item's getId(). I guard on a null tag so a row that was never bound can't crash the fragment. A test should tap the source text on a row and check that the started intent targets that activity and carries the right customer_id.